Scene numbers for the home screen's tools (cartoon head, anime image, art image, human registration, ID photo, beauty image, QR scanner) are bare integers. They are typed separately wherever a tool starts and wherever later screens check which tool is running. To know what "4" or "6" means you have to find a comment or guess, and a wrong digit would send a picked image down the wrong path without any error. Every place should use one shared, named set of these values. The numbers themselves must not change, and behaviour must stay exactly as it is today.

Today each home-screen handler in CartMainActivity calls PrefUtil.setAlgoScene with a literal and then passes the same literal to an ActivityUtils launcher. The values are 0 for the cartoon head, 4 for the ID maker, 6 for beauty, 3 for human registration, 1 for anime image, 2 for art and 7 for the QR scanner. The comment above them already warns that the stored number and the one handed to ActivityUtils have to stay equal, because onActivityResult reads the scene back from PrefUtil. It then compares that scene against 6 to decide between startBeautyImgActivity and the anime screen. Nothing in the code ties the 6 in onBeautyImgStart to the 6 in onActivityResult except the digit itself.

Other screens read the same preference and test it against their own literals. AnimeAlgoFragment dispatches 0 to 4 to the doworkFor methods and treats 3 as the PNG save path. AnimeActivity picks dedicated pages for 3 and 4. CameraActivity shows the ID background for 4. AnimeRegResultFragment shows the draggable layer only for 3. AnimeChooseFragment runs the face check only for 0. So the meaning of each number is spread across many files, and each copy has to be kept right by hand.

I'll put named int constants in AnimeAlgoTypeUtils, in the anime utils package next to AnimeFileUtils: ALGO_TYPE_HEAD, ALGO_TYPE_ANIME, ALGO_TYPE_ART, ALGO_TYPE_REGHUMAN, ALGO_TYPE_IDPHOTO, ALGO_TYPE_IMG_BEAUTY and ALGO_TYPE_QR_SCANNER. Every setAlgoScene call, every launcher argument and every getAlgoScene comparison will use them. An enum looks tidier, but PrefUtil stores an int and the ActivityUtils launchers take an int. An enum would mean converting at every boundary and touching those signatures too, for no change in behaviour. Plain int constants keep each call site the same shape.

The important edge case is the stored value. PrefUtil keeps the scene in preferences, so a value saved before an update may still be read after it. Each constant therefore has to keep its current number exactly: head 0, anime 1, art 2, reghuman 3, idphoto 4, beauty 6, QR scanner 7. Nothing in these call sites uses 5, so I won't invent a name for it. The "only scenes 0 to 4" branches in AnimeAlgoFragment must still do nothing for other values. That holds as long as the comparisons swap digits for constants of equal value. The analytics event strings stay as they are; this work is only about naming the numbers.

While I'm in AnimeChooseFragment I'll also name its handler message codes. It sends what 1 to start generation and what 1003 to set the page title. AnimeActivity already has MESSAGE_ID_CHOOSEN and PAGE_SET_TITLE_NAME, which are presumably the 1 and 1003 that its handler switches on; I still need to confirm that. The comment about the discard dialog should name the constant rather than "message 1". Other places that read getAlgoScene may still compare against bare numbers and need a search. Any comments still saying "scene 6" or "scene 3" can stay for now, but they should be checked against the new names.

A test should pin down the numeric value of each constant, so a later edit can't silently remap stored scenes. It should also check that each home handler stores the same scene it passes to its launcher. Finally, it should check that onActivityResult sends the beauty scene to the beauty activity and every other scene to the anime screen. In the downstream screens, a scene outside 0 to 4 should still start no algorithm.